The Room DAO implementations across auth, payments and loans hold their database as a type with the unclear name `j_2`. They open, mark and close transactions through single-letter methods `c()`, `u()` and `h()`. This code should be written against Room's real database class and its named transaction methods. Then it compiles against the library as published, and a reader can see where each transaction starts, succeeds and ends. Behaviour must not change. Every write stays atomic, is committed only when it completes normally, and always closes its transaction. Shared delete statements are still released.

Today `QuickAuthDao` stores its database in a field of type `j_2`, takes one in its constructor, and wraps every write in the same bracket. It calls `database.c()`, does the work inside `try`, calls `database.u()` just before `return null`, and calls `database.h()` in `finally`. The class comments explain that ordering. `u()` is reached only when the write returns normally, and `h()` runs on every path. The single insert, the batch insert that loops over `entities`, delete, update and delete-all all follow it. Delete-all also acquires `deleteAllStatement` before the bracket and releases it in `finally` after `h()`.

The problem is the type and the method names. `j_2` is an unclear name, and `c`, `u` and `h` say nothing about what they do. From their position and the comments they clearly mean begin, mark successful and end. Room's public `RoomDatabase` exposes exactly that trio as `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Code written against `j_2` probably does not resolve against the Room library as shipped, and it reads poorly even where it does. The same pattern repeats in `InstanceIdDaoImpl`, `ServiceDaoImpl`, `UserProfileDaoImpl`, `AuthCredentialsDaoImpl` and `LoanDaoImpl`. I am fixing them together so the DAOs agree on one database type.

I could add a small wrapper or helper, something like a `runInTransaction` callable, and route all writes through it. That would change the structure of every method and hide the commit point the comments carefully describe. The simplest correct move is to change the import and field type to `RoomDatabase` and swap each letter call for its named equivalent one for one. Every `try`/`finally` stays where it is, so the control flow stays as it is. I am leaving the other short names alone: the adapters `androidx.room.c` and `androidx.room.b`, their `i`/`h` methods, and `i.a.b.k`. Naming those properly is a separate step. The inline comments still refer to `c()`, `u()` and `h()`. What they say about ordering stays true, but they will now name the old letters.

The edge cases are ones the ordering already covers, and I must not disturb them. If an insert or update throws, `setTransactionSuccessful()` is skipped and `endTransaction()` in `finally` rolls the write back. For the batch insert, one bad entity rolls back the whole list because the loop sits inside a single transaction. For delete-all, the statement is acquired before `beginTransaction()`, but that call sits outside the `try`, so a failure to begin skips `release(stmt)` in `finally`. Its release still follows `endTransaction()`.

Beyond this file, everything that constructs these DAOs must now pass a `RoomDatabase`. That is probably the app's database class, and it still needs a look. The adapters `androidx.room.c`, `androidx.room.b` and `SharedSQLiteStatement` are built from `__db`, so I need to confirm their constructors accept a `RoomDatabase`. I also need to check whether any remaining `j_2` references elsewhere break the build once these files stop importing it.

A test should run the DAOs against an in-memory Room database. It should pin down that a single insert, a batch insert, update, delete and delete-all each persist their effect after completing. It should also force a failure partway through a batch insert and check that no rows from that batch remain. Finally, it should run delete-all repeatedly, including after a failure, and show that the shared statement keeps being handed back.